The rating dialog's base binding still extends the unclearly named v0.e_2 and takes a v0.b_2 binding component. Its siblings are moving to a readable base binding and the standard data binding component. It should match them so readers can tell what it builds on.

RatingDialogBaseBinding currently extends e_2 and takes b_2 as its binding component. Those names say nothing about what they are. Both constructors pass root, 0 and the component to super and keep only container. The wider rename points the binding base classes at base.ViewBinding and androidx.databinding.DataBindingComponent. The sort, item, video list, language, folder list, sort sheet, main and premium offer bases are all moving. This class has to follow, or it stays the odd one out on the old pair.

I only swap the two imports, the superclass and the component type in both constructor signatures. The super call and the container assignment stay as they are, and I keep 0 as the flags argument. Subclasses such as RateDialogBinding, and any code that passes a b_2 in, probably still need checking so they pass a DataBindingComponent. I also need to confirm that ViewBinding keeps the same (View, int, component) constructor. A build of the whole module is the real check. A small test could also confirm that each constructor stores the given container.